The tour map's navigate button content is only reachable through an opaque name, `lambda-1`, backed by a value called TourMapLambda1. Readers cannot tell what it draws without opening it. Give it a descriptive name, consistent with the other tour and search button renames.

Right now ComposableSingletonsTourMapKt holds a single backtick-quoted property, `lambda-1`, that points at TourMapLambda1. That composable draws a white navigation icon at 21 dp and the navigate-to label at 16 sp. Neither name says any of this, and the header comment has to explain it. The sibling objects for tour content, the tour loading spinner, sort, filter and scenic content are getting role-based names too, so I am renaming this one as well. The shared value becomes navigateButtonContent and the backing value becomes TourMapNavigateButtonContent. The "ObjectPropertyName" suppression can stay because it does no harm.

This is a pure rename, so the rendered content must not change. The icon, tint, padding, font size and colours all stay as they are. Every reference to the old names has to be updated, probably in the tour map screen's button and wherever the backing value's file is declared. The build should fail on any reference I miss. A UI check should confirm the button still shows the same icon and label.